The text input presenter only pushes text to its field. Nothing reports what the user types back to the presenter. Code that relies on the presenter cannot react to edits, such as validating or searching as the user types. It needs a stream of the user's text changes, one value per change, that is live while a field is bound.

Today TextInputPresenter goes one way. Its textState property, through TextBinder kind 3, calls setText on the bound TextInputWidget with the value's text and animated flag. The widget interface also has setTextListener for a single listener, where null removes it, but the presenter never sets one. Typed text goes nowhere. I'll expose a public PublishSubject<String> of text changes, since callers probably subscribe with RxJava. In onBind I set the widget's listener to forward each text into the subject. In onUnbind I clear the listener with null before calling super.

I prefer one subject owned by the presenter over a new subject per bind. Subscribers then survive rebinding to a new widget and keep receiving. Clearing the listener on unbind stops a detached widget from feeding the presenter, and it drops the reference that widget holds. A PublishSubject emits only to current subscribers, so text typed before someone subscribes is not replayed.

Tests should pin down three things. Typing after bind emits each text once. After unbind the widget's listener is null, and further input emits nothing. After a rebind, emissions come only from the new widget.